The language dialog in CustomerDetailActivity passes bare numbers for the window feature (1) and the layout size (-1, -2). It relies on comments to explain what those numbers mean. The calls should say what they mean directly, so readers don't have to decode magic values and the comments can't drift from the code.

In showLanguageDialog, the dialog calls requestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -2). Two comments explain that 1 is Window.FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right, but the intent lives only in the comments. I'll use the framework constants instead: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for android.view.Window and android.view.ViewGroup.

The constants have the same values, so the dialog behaves exactly as before. The title is still dropped before setContentView, it is still full width with content height, and setCancelable(false) and the try around the cancel view stay as they are. The comment that the feature must be requested before setContentView is still worth keeping. The size comment becomes redundant, so it goes. Similar literals in other dialogs and layout params probably get the same cleanup. Since nothing changes at runtime, a compile and a quick look at the dialog's width and missing title is enough.